The Toutiao (穿山甲) splash path keeps its own copies of state the shared ad loader already has: start time, session id, channel and completion callback. Its load listener reads and writes those copies, so the base loader's timing, position id and tracker never see the values, and a timeout just releases the loader without going through the common timeout accounting. Reports and cancel/complete notifications for this network should come from the same loader state every other network uses. Then load durations, session ids and timeout handling stay consistent, and the base loader's own reporting works for splash ads.

The splash load listener is its own class. It reaches into its loader for everything. On error and on timeout it sets AdGlobalState.loadFailed, calls loader.callback.onCancel() when the request is not loaded, and computes durations from loader.loadStartTime. It passes loader.channel and loader.sessionId into every AdReporter.reportLoad and reportRequest call and into showSplashViewImmediately, and loader.sessionId into its reportSplashEvent call. On success it calls loader.callback.onComplete(). The timeout path calls loader.release() before its load report. TtSplashAdLoader sets sessionId from AdUtils.getSessionId() and stamps loadStartTime just before the first reportLoad.

The trouble is that AdLoader already owns this state: startTime, thirdPosId and a tracker Listener. Those fields stay at their defaults, 0L and "", because the splash code fills parallel fields instead. Anything in the base class that relies on startTime, thirdPosId or tracker works from empty data for this network. The timeout path also never reaches onAllAdTimeout, so the base loader's errorCount bookkeeping is skipped for splash timeouts. I want a single source of truth: the loader assigns thirdPosId and startTime, the listeners read them, and cancel/complete go through tracker.

I could keep the splash-local fields and copy them into the base fields at key points. That leaves two copies that can drift, and every new call site has to remember to sync them. Using the base fields directly is simpler. The cost is visibility: the listeners are separate classes, and some of these members are protected in AdLoader. So I make activityRef, startTime, thirdPosId and tracker public, along with onAllAdTimeout, onAllAdLoad, reportAdEvent and reportCaMonitor. Where the listener used loader.channel I pass loader.sdkType. That is probably the base field fed by the channel argument the loader hands to super, but I need to confirm it holds the same value before relying on it in reports.

Several other places have to move in step. In TtSplashAdLoader, the constructor assigns thirdPosId, the null-request guard cancels through tracker, and loadAd stamps startTime and reports with sdkType and thirdPosId. showSplashView uses startTime for its request timestamps. The interaction listener switches from reportClick and reportShow to reportCaMonitor and reportPaMonitor, and its splash events use sdkType and thirdPosId. The direct-show branch in onSplashAdLoad builds its sessionId local from thirdPosId, so the value sent to reportSplashEvent matches what the load reports carry. Any other reader of the old fields needs a look, and the fields themselves can probably go once nothing references them.

On edge cases: cancel and complete keep their current conditions, firing when tracker is non-null and the request is not loaded. The cached path keeps its failCounter check against maxFailCount. Replacing release() with onAllAdTimeout on timeout changes behaviour. I still need to check whether onAllAdTimeout, or something it triggers, does the cleanup release() used to do; otherwise the timed-out SDK objects could linger. The timeout load report keeps result code 3, and the error path keeps its reportAdEvent(2, ...) branch. Only the identifiers and duration source change.

A test should drive the listener with a stub loader. It should check that the start and end reportLoad calls carry the same thirdPosId and sdkType, and that the reported duration is measured from startTime. tracker.onCancel should fire on error and on timeout for an unloaded request and not for a loaded one. tracker.onComplete should fire after onSplashAdLoad even when the view is null. A timeout should go through onAllAdTimeout. Click and show callbacks should hit reportCaMonitor and reportPaMonitor with TOUTIAO and the position id.